The token-resolving continuation is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the parameter called `primary` ends up in `tokenSource`, and `tokenSource` ends up in `primary`. A comment has to explain this crossing. The names `primary` and `secondary` also say nothing about what the two tasks are. I want the fields and parameters named for what they actually hold, with the argument order callers already use left as it is. Behaviour must stay exactly the same: the same results for failed, empty, unchanged and new fetched tokens.

In `then`, the code casts `tokenSource` to `ConfigSource`, `primary` to a task whose `Token` result gets cached, and `secondary` to a task whose token key is compared against it. So the first is the config source, the second is the freshly fetched token, and the third is the currently activated one. The constructor takes `(primary, tokenSource, secondary)` but assigns the first argument to `tokenSource` and the second to `primary`. Positionally, then, the order is source, fetched, activated. Only the names lie. I can rename the fields to `configSource`, `fetchedTask` and `activatedTask`, name the parameters the same way, and assign them straight across. Argument order does not change, so existing call sites keep working. Because the fields are public, I still need to check whether anything reads them by their old names.

I am renaming rather than reordering the assignments to match the old names. Reordering would silently swap what callers pass in, which is exactly the confusion the comment was warning about. While I am in `then`, I will drop the pointless `(Token)` cast in the null check. I will also chain `cache.put(...).continueWithTask(source.executor, new Mapper(source))` directly instead of going through throwaway locals. The control flow stays identical.

A test should pin down each branch. A failed fetched task resolves to false without a cache write. A successful fetched task with a null result also resolves to false. A successful activated task whose token has an equal `key` resolves to false. When the activated task failed, or succeeded with a null result, or has a different key, the fetched token is put in the cache and the `Mapper` runs on the source's executor. The test should also confirm that the constructor's positional order (source, fetched, activated) is preserved.